The item listeners in the video list adapter use unclear lambda parameter names such as v1, v12 and v13. The click handler also ignores its own parameter and passes the captured item view instead. Make the names meaningful and consistent with the other list adapters, with no change in behaviour.

In getHolder, three listeners are attached to the item view v. The focus listener forwards holder.getAdapterPosition() and hasFocus, so its parameter is unused. The key listener forwards its own parameter to listenerKey.onKeyChange. The click listener takes v13 but calls listenerClicked.onClicked(v), the captured outer view. Because the listener is registered on v itself, the view Android passes in is that same v. Passing the parameter therefore changes nothing at runtime, but it reads as "the view that was clicked" and no longer depends on the capture. I rename all three parameters to view.

ChannelAdapter, GroupAdapter and VideoMenuView get the same treatment. That includes the misnamed isChannelFocus and lsits, and the boolean that the focus callback calls v. Keeping the null checks and the false returns for unhandled keys preserves default key handling. A test should confirm that a click still reaches onClicked with the item view, and that key events still reach onKeyChange with that view.